The device-config record builders each override the per-property hook under a different name: applyAttribute, parseProperty, readField, parseAttribute. They also import the builder base from inconsistent places. This makes the inheritance chain fragile and hard to follow. All builders should override one uniformly named hook from the same base location.

IntegerStatsRecord extends DeviceItemBuilder and imports it as DeviceTimeUtils.DeviceItem.DeviceItemBuilder. Its final applyAttribute(attrName, value) first delegates to super.applyAttribute and returns true if the base builder claims the key. Only after that does it try its own case-insensitive names. Sibling records call the same concept parseProperty, readField or parseAttribute, and some import DeviceItemBuilder from app.chart.model directly. The builder base is probably being consolidated under DeviceTimeUtils.DeviceItemBase with a single applyProperty hook. Once that happens, this class's import and override no longer match anything, and @Override will fail to compile.

I rename the method and its super call to applyProperty and point the import at DeviceItemBase.DeviceItemBuilder. The signature, the final modifier and the base-first ordering all stay as they are. SensorValuesRecord, TaggedRecord, IntervalRecord and the other siblings need the same edit. Any caller that still invokes the old names needs a look. A test should confirm two things: keys the base builder handles still win, and this class's own keys still parse regardless of case.